When a tab page is destroyed, its teardown reaches into the tab bar's internals to freeze tabs, cancel the background image load and drop the image reference. The tab bar should instead clean itself up when told it will not be used again. Then late icon or background results cannot touch a dead bar, and the page no longer depends on the bar's private fields.

Right now the tab page's destroy path does all the tab bar cleanup itself. It walks the item views, bumps generation counters, clears controllers and typefaces, handles the mid button the same way, cancels the background drawable's request and nulls its shader fields. It reads imageRef before nulling it, hands that reference to m5.b_2.h, and clears the callback. That code uses field names that do not match what the tab bar and the background drawable expose, so the logic should live inside the tab bar view. I'm adding a release method there. It calls ensureTabCount(0) so the existing per-tab teardown freezes each tab, then empties tabContainer.

The mid button gets disposed set to true, and its imageRequestId and bgRequestId are incremented so in-flight callbacks see a stale id. Its controllers, typeface and click listener are also cleared. The background drawable gets released set to true and its requestId bumped. Its request handle is cancelled, gradient, bitmap and both shaders are nulled, imageRef is captured before clearing and passed on, and callback is set to null. On the page side, destroy then calls tabBar.release() and host.release(). A test should check that a late icon or background result after release changes nothing, and that calling release on a bar with no mid button does not fail.